The Kotlin BaseViewModel that backs the workouts screens extends androidx ViewModel directly, while the app's view model factories create and return the app's own base view model type. These view models should be usable by those factories, and their requery hook should reach them.

Right now BaseViewModel<S> extends androidx.lifecycle.ViewModel directly. It holds a MutableStateFlow of the initial state and sends one-shot results through EventLiveData. The factories, WorkoutsViewModelFactory among them, declare create as returning ViewModelBase. They also extend RequeryFactory, whose onRequery only forwards to onCleared when the view model is a ViewModelBase. A BaseViewModel subclass is not a ViewModelBase today, so it does not fit that return type, and a requeried instance would be skipped without any error.

The narrowest fix is to change only the supertype to ViewModelBase. It is itself an androidx ViewModel with a protected no-arg constructor, so lifecycle and onCleared behave as before. I would rather not widen the factories' return types back to ViewModel, because the requery dispatch relies on ViewModelBase. A test should check that a factory-created workouts view model is a ViewModelBase and that onRequery reaches onCleared for it.